The rubbish block's hitbox is wrong when it faces east or west. The outline and collision come out mirrored from the model: each of the two sides gets the shape the other side should have. The shape should turn the same way the model does, so the outline and collision line up with what players see.

Right now the shape for a rotated block is built from the north box. The field_11034 case uses the (minZ, 16-maxX, maxZ, 16-minX) mapping, and the field_11039 case uses (16-maxZ, minX, 16-minZ, maxX). Those two formulas sit in the wrong branches. East and west each turn the north shape the opposite way from the model's rotation. Because SHAPE sticks out past the block on each side by different amounts, the mistake is easy to see: the two sides end up with different x ranges. The fix is to swap the two formulas, not to redo the whole rotation. I also correct the comment above the field_11034 case. It claims x -4..18, but after the swap that branch gives x -2..20. North, the 180° south case and the default stay as they are.

ComputerBlock and SmallLockerBlock have the same east/west mix-up. They need the same swap and the same comment fixes so all of them turn the same way. The test should pin exact boxes for RUBBISH and COMPUTER on both sides. For RUBBISH, west should be -2 0 -1 20 4 17 and east should be -4 0 -1 18 4 17. The small locker's east and west expectations must also be swapped.